Across the donation screens, the code is cluttered with redundant casts. A `findViewById` result is cast to `View`, and typed list lookups are cast to `CoDonate` or `AssnDonate`. This is noise and raises lint warnings. The casts should go, with behavior left exactly the same, so the code reads cleanly.

In CoProgActivity, the digit-rendering loop casts `view.findViewById(R.id.view_shownumbe_line)` to `View`. That method already returns a `View`, so the cast does nothing. The adapter code casts `mDataList.get(position)` to `CoDonate`. The cast is kept in a `final` local for the async image listener. If the compiler accepts `data` typed as `CoDonate` without the cast, the list is probably declared with that element type, and the cast is redundant. The same pattern shows up elsewhere: the show-number loops in TabDonatePagerCo and CommonwealHomePage, and the repeated `personalDonates`/`assnDonates` casts in DonateListAdapter. I want to clean them all together so the pattern doesn't linger.

I'll just drop the casts rather than introduce helper locals or restructure anything. That keeps the change purely mechanical and risk-free. The one thing to verify is that every list touched really is generically typed. If one is raw, removing its cast breaks compilation, so a build is the real check. No runtime behavior changes. The divider still hides on the last digit, and images still load the same way.